Sellers can't sign in with their phone number. The login form only sends an email, even though a seller's account is tied to their phone. Sellers also have no way to record where they get paid: the profile update can only change the profile image, not a UPI id. Login should send the phone number the seller types, trimmed, with the password exactly as entered. Saving from the UPI sheet should store the UPI id on the profile. The existing behaviour for a missing session, for failures and for the loading state should stay the same.

Right now `SellerSuspendTask.login` builds a `LoginRequest` from a trimmed `email` state. `updateProfile` sends an `UpdateProfileRequest(imageUrl = ...)`. So the backend never receives a phone number or a UPI id from these screens. The error and loading handling around both calls is fine. With no token, `updateProfile` returns early, `finally` still clears loading, and neither `onUpdated` nor `error` is touched. Failures go through `toUserMessage(fallbackMessage)`. I want to keep all of that and change only what goes into the requests. That means renaming the parameters to `phone` and `upiId` and passing them as `phone =` and `upiId =`. Both request classes probably need those fields. I still need to check them, along with the API service.

The login form and the UPI sheet also have to be able to launch this work as a unit that takes a `CoroutineScope`. I'll make the class itself a `suspend (CoroutineScope) -> Unit`. A private constructor holds an optional block to run against the instance. Two public constructors capture each screen's arguments: one runs `login`, the other runs `updateProfile`. The no-argument constructor keeps working and simply does nothing when invoked.

The login constructor takes a `Continuation<*>?` and a label; the UPI one takes only a continuation. Neither is used. That shape is unclear to me, but I'll accept the parameters so the callers can pass them. I prefer capturing a lambda over adding a mode field plus a `when` in `invoke`. It keeps each screen's arguments together and doesn't widen the existing methods. There is a catch: `PickupMapScreen` currently builds `SellerSuspendTask(9)` as the state provider for the satellite toggle. No integer constructor exists, so that call has to move to a dedicated provider such as `DefaultStateProvider(9)`.

Tests should pin down five things:
- Login sends the phone trimmed and the password untouched, including surrounding spaces.
- `updateProfile` puts the given `upiId` in the request and passes the returned profile to `onUpdated`.
- With no token, `loading` ends false, and `error` and `onUpdated` stay untouched.
- A thrown exception sets `error` to the user-facing message, falling back to `fallbackMessage`, and clears `loading`.
- Invoking an instance made with no arguments is a no-op.